The pingback frequency monitor reports a wrong average interval: it divides the sequence duration by one less than the pingback count. It also keeps stale per-URL records after a reset. The reported interval should be the duration divided by the count, and a reset should start from a clean state, so the debug output can be trusted.

The log-building code computes the interval as duration divided by (counter - 1), and its comment gives 1400 ms over 15 pingbacks as 100 ms. The intended meaning is an average per counted pingback, so the divisor should be counter itself, and the example becomes 1500 ms with counter 15 giving 100 ms. The comment says callers only pass counter at or above DEBUG_LOG_COUNT, so the divisor stays nonzero once the subtraction goes away. I should still check that DEBUG_LOG_COUNT is at least one and that every call site honours that guarantee.

The reset method clears mPrevAddedTimestamp, mSeqStartTimestamp and mCounter but leaves mUrlRecords alone. Entries from an earlier sequence then carry over into the next one. I'll clear mUrlRecords there as well. A test should pin down the 1500 ms / 15 → 100 ms case and check that no URL records remain after a reset.